On an audiobook's detail page, Start over does not restart the book. It resumes from where the listener left off, exactly like Resume, so there is no way to hear a partly finished audiobook again from the beginning of its first part. Start over should start from the beginning, and Resume should keep resuming.

In the app's navigation, the detail route's onPlay gets the chosen item and a startMs. Music-like items go to music.playDetail(catalog, item), and anything it refuses falls back to the video player, where `startMs > 0L` picks resume. playDetail never receives startMs, so for an audiobook, playAudiobook always asks Audiobooks.resumeAt (or resumeOf for a single-file book). That makes Start over and Resume behave the same.

I'll pass startMs through to playDetail with a default of -1 so other callers keep their current behaviour. An audiobook then plays from its start when startMs is exactly 0, which is the value Start over sends. The video path stays unchanged. I considered pulling the resume point out of startMs itself, but for a book the resume point is a part plus a position, which the catalog already tracks, so a boolean is enough. Both the multi-part branch and the single-file branch need to respect it. A test should mark part one as watched, then check that Resume plays part two and Start over plays part one at cursor 0.